Sticker items sometimes get stuck and can never be downloaded again. The in-flight guard that drops repeat downloads of the same item is not released when the download gives up early, such as when storage permission is denied or the item has no download URL. It can also be left held, or released for the wrong item, when the download finishes. Every exit from the download path should release the guard for the item actually being downloaded, so a later retry works.

`downloadingSpirals` is keyed by `spiral.id.hashCode()`, and its doc says entries leave only from the download and extract callbacks. The entry is probably added before `download` reaches its checks; where that happens still needs a look. When `isStorageDenied` is true, or `downloadUrl` is blank, the function returns without touching the map. That leaves the id blocked for good, and a retry after the user grants permission is silently dropped. In `onCompleted`, the type and id are read back through `listener?.getItem()`. If the listener is shared and `setItem` has since been called for another item, the wrong entry is released. If the listener is null, `getItem()` gives null, so the EFFECTS/MASK check goes the wrong way and the id is never released. And in the non-EFFECTS/MASK branch with no listener, nothing is extracted and nothing is released.

My fix is to release the guard before each early return and to use the captured `spiral` inside `onCompleted` rather than the listener. The closure already holds the exact item the download began with, so a separate record of the id is not needed. The listener-null case in the extract branch gets an explicit remove, because with no listener there is no extract step to release the guard. I am leaving the other callbacks reading from the listener, and I am updating both comments (the map doc and the one before `setItem`) to match.

Tests should check three things. After a denied-permission or blank-URL call, the id is no longer in the map and a second call proceeds. Completion with a null listener frees the id for both the MASK type and other types. And completion frees the original spiral's id even after the listener's item has been changed to another item.